Clicks on the install button and the function button of video and feed ad views have no shared route to the ad listener. Each view needs a single way to start the download (or open the installed app) and to open the ad, so that rendering and click reporting stay consistent.

Today AdListenerHolder only wraps exposure checks: checkExpose returns false when no listener is set and otherwise passes to onViewVisible. The views built on BaseVideoAdView are gaining onInstallClick and onFunctionClick, and these need to reach the listener with a context, the current AdItem and the TouchTracker that recorded the touch coordinates for the click's URL macros. I want that routing in the holder, not repeated in every view. Then the null checks on both the listener and the item sit in one place, and a view whose data has not been bound yet cannot pass a null item downstream.

The download path passes fromButton straight through to listener.download. A click first calls onAdRender with the tracker and then openAd, and that order probably matters for the macros. A test should check three things: nothing happens when the listener or the item is null, download gets the flag and tracker unchanged, and onAdRender runs before openAd.